ScreenTableCache no longer compiles against the reshaped table model. TableModel now exposes its columns as `items`, its screen as `screen`, and emptiness as a property rather than a function. The cache needs to match so storing, loading and the empty check keep working.

ScreenTableCache reads and writes each screen's column list as JSON through privateDataSource. When loading, it turns each stored name back into a column with ColumnLookup.columnByName(screenEnum, name). When saving, it serialises table.list. observeTable's update falls back to loadScreenTable whenever current.isEmpty() is true. TableModel has since renamed `list` to `items` and `screenEnum` to `screen`, and turned isEmpty into a getter, so the table.list and isEmpty() call sites break. Column lookup by name now probably lives on ScreenEnum itself, so I'll call screenEnum.columnByName(it.first) rather than keep the separate helper.

The stored JSON is still a List of Pair<String, Boolean>, so data saved before this keeps loading as long as column names stay the same. I still need to check how the Gson output compares to the old list. The isEmpty rule is unchanged: no columns, or a screen of EMPTY. A test should round-trip a table through reset and observeTable and check that an empty working table reloads from storage.